RxBus events are posted and subscribed with bare integer codes such as 5, 27, 29 and 1050, scattered across many classes. Nobody can tell what a number means, and a sender and a receiver can silently drift apart. Every event code should be named in one shared, readable place.

In RequireDialogFragment, confirming a non-repeat order posts the require Bundle on RxBus with the literal code 5. PublishFragment's onCallBackRequire subscribes with the same literal 5. The two only line up because both sides happen to repeat the same number. The same pattern shows up elsewhere: time on 3, address on 2, banner tips on 27. A typo on either end would compile fine and just drop the event. When isAgainOrder is true, the dialog posts on the caller-supplied requestCode, and that path stays as it is.

I am putting the codes as named constants in one EventType class under common. Each post and each @Subscribe annotation then refers to the same symbol. The annotation needs a compile-time constant, so these have to be static final ints rather than an enum. Every constant must keep its current numeric value, or senders that are not migrated yet will break. That means every raw-code call site needs a sweep, including Kotlin ones like WomanListFragment. A test should assert that each constant equals its old number, for example CODE_RELEASE_DATING_REQUIRE equal to 5.